ProductNotFoundFragment refers to the app-compat activity, the Volley error type and the action-bar title setter through short, unclear names such as j_2, v and v(""). This makes the screen hard to read and maintain. It should use the real library names, and its behaviour should not change.

Today the fragment imports h.b.c.j_2 and i.a.b.v. It declares onError with a parameter of type v. In onViewCreated it casts getActivity() to j_2 and calls v("") on the support action bar. From how they are used, j_2 is the AppCompatActivity that exposes getSupportActionBar(), v is Volley's error type, and the action-bar method v clears the title. I am switching to androidx.appcompat.app.AppCompatActivity, com.android.volley.VolleyError and setTitle("").

The onError signature has to match whatever BaseFragment declares. The same rename probably has to land there, and in the other fragments that are moving to VolleyError, HitBuilders, Yaml and NavUtils, or the override breaks. I considered wrapping the odd names behind local helpers instead, but that just hides the problem. Using the library types directly keeps every fragment consistent.

There is no logic change. progress.dismiss() still runs in onError, and the title is still cleared to empty. A test should check that the fragment compiles against the real types, that the action-bar title is empty after view creation, and that an error dismisses the progress dialog.